The stats table adapter looks up its cell views through `R.ViewIds.textStatsCell` and `R.ViewIds.textStatsHeader`. These references don't match the generated resource ids that the rest of the app uses. The cell text and the header checkbox should resolve through the standard `R.id` entries, so that styling and selection highlighting apply again.

In `StatsCellHolder.bind`, the adapter finds the `TextView` and the `CheckBox` with `R.ViewIds.*`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. Other adapters in this set also go through `ViewIds` / `R.ViewIds`, and all of them are moving to `R.id`, which points to one shared cleanup. I take the smallest route: switch both lookups to `R.id.textStatsCell` and `R.id.textStatsHeader`. I won't add or keep an alias holder for ids, since the point is one canonical source for them.

Both lookups already go through `?.let`, so a missing view is still skipped silently. That can hide a wrong id. The code now selects `tableContentText` for non-selected cells and `tableHeaderText` for the checkbox when `getSelectedIndex()` doesn't match `position`, and none of that logic changes. The layout files still need a check that they declare these exact ids. A test should bind a holder and confirm that both views resolve and get the expected text appearance for selected and unselected positions.